The full-screen photo viewer has three problems. When it opens from a record's details, the banner shows the record's raw photo list and ignores the list the screen has just prepared for display. When a user saves a photo to the gallery and the image fails to download or the file cannot be written, the loading indicator never goes away and the screen looks frozen. A failed write can also leave the output file open. Saving should always finish, either with success or with a clean failure.

Before filling the banner, the setup code loops over the details' photos and builds a list named aa. It then passes details.getPhotos() to bgaBanner.setData anyway, so whatever that loop prepares is thrown away. The fix is to pass aa. I still need to check what the loop puts into aa, probably normalized or full URLs, so the banner gets the intended entries. The attachments branch is fine as it is.

On the save side, SVProgressHUD is presumably shown before the Glide bitmap request starts, and it is dismissed only later in saveImageToGallery. If Glide fails, only onResourceReady exists, so nothing dismisses the HUD. I am overriding onLoadFailed, calling super and then dismissing. In saveImageToGallery, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to inserting a file that was never written. Each of them should dismiss the HUD and return. The stream also leaks if compress or flush throws, so I am wrapping those in try/finally around fos.close(), which keeps the existing outer catches. A test should check three things: the banner receives aa, a failed image load clears the HUD, and a write failure clears the HUD without trying to insert the file into the media store.